Several store-related activities register themselves with ActivitySettingUtils in onCreate but only unregister in onPause when isFinishing() is true. An activity destroyed without finishing, for example by the system, is never unregistered and stays in the registry. Every registration should be released when the activity goes away.

In ContentsDetailViewActivity, onCreate calls ActivitySettingUtils.addActivity(this). The only matching removeActivity call is in onPause, and it is guarded by isFinishing(). So if the activity is destroyed without finishing, nothing removes it. That happens when the system tears it down while paused, or on a configuration change. The registry then probably holds a dead activity. I want to keep the onPause path, because removing early when finishing is how the code behaves now. I will add an onDestroy override that calls removeActivity only when !isFinishing(), and only then call super.onDestroy(). The guard keeps the finishing case from being removed twice.

The sibling activities use the same pattern and get an onDestroy override too. Theirs remove unconditionally, so removeActivity probably has to tolerate an entry that is already gone. That still needs a look. The registration comments should say onDestroy is the fallback. A test should destroy an activity without finishing it and check the registry no longer holds it. It should also check that finishing removes the entry exactly once.